In the chat screen, the second message in a conversation (list position 1) always shows its own timestamp, even when it was sent moments after the first. It should be grouped with the first message and show no time when the gap is small, like every later message.

In MessageAdapter, the previous message's date and time are looked up only when `position > 1`. At position 1 there is a real previous message at index 0, but it gets skipped: `lastDate` becomes null and `lastTime` becomes 0L. The time-gap comparison then sees a huge gap from zero, so the header is always drawn. The same off-by-one guard appears in the image message path around `curTime` and `lastTime`. The right bound is `position > 0`, since `position - 1` is valid from index 1 onward. Position 0 still falls back to null and 0L, so the first message keeps its header.

I'll fix both guards so text and image messages behave alike. The test should check three things: the first message shows its time, a reply 100 s later shows none, and a message sent more than three minutes later shows its own.